Several small reliability bugs in the AVIASO update code need fixing. After logout, the log says the logout text was not found even when the page clearly shows it. When loading details keeps failing, later items get fewer retries than they should. Downloads can leave empty files behind, and file or network streams stay open on failed responses and on errors. A file name taken from the server may include directory parts and end up outside the intended download folder. Logging, retries and file handling should all behave correctly and predictably.

In the PHASE_LOGOUT branch of jsInterface, the check logs "couldn't find logout string" when "Goodbye" is missing or when "You have been logged out." is present. The second half is inverted, so a normal logout page triggers the complaint. The intent is to complain when either string is missing, so the second term needs a negation. The run still goes on to saving either way, so only the log message changes.

The detail-loading retry keeps iRetryLoadDetails across commands. On the retryable error it increments the counter and steps iCmd back while the counter is below 2. Once it reaches 2 nothing resets it, and only a success or a different error sets it back to 0. So the next item that hits the same error gets no retries at all. Resetting the counter in the give-up path gives every item its own budget. I want a test with two consecutive failing items to check that each one is retried.

For downloads, the FileOutputStream is opened before the response code is checked, so a non-200 reply still creates or truncates the target file and never closes the stream. The input stream is not closed on exceptions either. I will declare both streams outside the try, open them only inside the 200 branch, and close each one in the finally block, each in its own try/catch so that one failure does not skip the other or the connection cleanup after them. The file-reading helper near the end opens a BufferedReader inside the try and never closes it on the error path. I will hoist it out of the try and close it in a finally block. Using try-with-resources would be neater, but I am not sure which language level the project targets, so explicit finally blocks are the safer choice.

The download file name comes from the response headers or from the date fallback. If it contains path separators, new File(dir, filename) places the file somewhere other than the download folder. Keeping only the last path component with new File(filename).getName() fixes this. The fallback name contains no separators, so it does not change. Tests should check that a header name with directory parts is reduced to its base name, that a non-200 response leaves no new file behind, and that the logout message appears only when a string is really missing.